Several factory and binding classes wrap arguments in casts that do nothing, such as `(Provider)` on fields that are already providers, or redundant casts on return values. This noise makes the construction code harder to read and review. The clutter should go, but every call must still build the same object through the same constructor overload, with behaviour unchanged.

In ReelControllerFactory, `createHost` and the non-flag branch call `((Provider) this.playerProvider).get()`, and the flag branch calls `((Provider) recyclerProvider).get()`. The fields are probably already typed as `Provider`, so the inner cast adds nothing. The outer casts to `ReelFeed` and `ElementsPresenter` stay, because `get()` probably returns a raw object. The flag check on 45648880L, and the rule that `createHost` always builds a `ReelPlayerController`, are left alone.

The risk is overload selection. Many constructors elsewhere, like `EntityKeyBuilder`, `NestedHolder` and `AccountContextHolder`, are told apart by trailing typed nulls and by parameter types. So I drop a `(Provider)` cast only where the field's declared type already picks the same overload, and I keep the typed nulls. Where a field is probably an `InstanceProvider` or another type that needs the cast, as with `activityProvider` in `PlaybackStatusMonitor`, the cast stays. The other factory and binding files get the same cleanup. A compile check plus a test that each affected factory still returns the same concrete type should pin this down, including both branches of the reel flag.